AgentApplyActivity still relies on the deprecated Kotlin synthetic view accessors for its WebView. It also uses a feature-specific view model and a user-info provider that the rest of the app is moving away from. The activity should build and behave as before without synthetics. It should use the shared view model and the login-info source, so it stays in line with the other migrated screens.

Today the activity imports kotlinx.android.synthetic for activity_agent_apply and reaches the WebView through the synthetic x5webView property. It holds an AgentApplyViewModel from getActivityScopeViewModel. invokeJs serialises UserInfoProvider.getUserInfo() to JSON with GsonHolder and passes it to the page function. Synthetics are deprecated, and other screens are being moved off per-feature view models, so this screen should follow suit. My plan is to drop the synthetic import and add a private x5webView getter that calls findViewById(R.id.x5webView). It uses !!, the same form NewsDetailsActivity uses for its WebView lookups. Keeping the same property name means the existing call sites don't need to change. The getter looks the view up on each access rather than caching it. That is cheap enough here and avoids lateinit ordering problems before setContentView runs.

For the view model, I'll switch to app.viewmodel2.DefaultViewModel, since this screen probably doesn't need anything specific from AgentApplyViewModel. I should still check that no field of the old model is used in the layout binding or elsewhere in the class. invokeJs will read LoginInfoProvider.loginInfo. I need to confirm that its JSON shape matches what the page expects from the old user-info object. The isStartOrigin gate stays as it is. A test should check that the WebView resolves after setContentView, and that invokeJs pushes login JSON only for start-origin URLs.